The login-out API class and its sibling request classes declare their Retrofit calls and `build()` results with a type imported from `e.a`, under the unclear name `f_2`. Callers and readers cannot tell what they get back. These endpoints should plainly return RxJava `Flowable` streams so the code reads and composes as ordinary RxJava.

Today `LoginOut.build()` hands back whatever `createApi(Api.class).of(...)` gives. That is typed as `f_2<LoginOut.Entity>`, from an import whose name says nothing about its meaning. The nested `Api` interface uses the same type for its `@GET` method with `@Url` and `@QueryMap`. I am swapping the import for `io.reactivex.Flowable` and using it in both signatures. The endpoint path, host type, headers and request map stay as they are. Only the return type changes.

This has to happen across all the request classes together: UpdatePassword, CheckOpt, PasswordReset, MakeScore, AccountBal and others. If one class kept `f_2`, it would probably break its `build()` override. `ZNApi`'s abstract `build()` signature and the Retrofit call-adapter setup still need a look, so the declared `Flowable` matches what the adapter produces. A test should check that `LoginOut.build()` compiles against `ZNApi` and emits a `LoginOut.Entity` from a mocked response.